The meeting-rating submit step no longer matches the rating view model and repository it calls: it refers to a state holder and a submit call by names that are out of date. Also, a failure without a message still produces an empty one-shot error. Submitting a rating should build and run again, and it should show an error only when there is actual text to display.

`RateMeetingSubmitContinuation` sets `isSubmitted` before it updates state, shows loading, and sends `answerMap` to the repo. On success it copies `dialogData` into state. On failure it clears `isSubmitted` so the user can retry. The problem is that it reaches `viewModel._state` and `repo.submitRatingForm`. These names are probably stale now: the state holder here is most likely `mutableState`, and the repository call is probably `submitRatingData`. I still need to confirm both in the view model and the repo. I can't just copy whatever another view model uses, because the meetings list code goes the opposite way and moves to `_state`. Each view model has to match its own state holder.

The failure branch wraps `it.message` in `OneShotValue` even when the message is null. I'll build the value only when a message exists, so `errorMessage` ends up null otherwise. `getRateMeetingDataCoroutine` gets the same treatment. A test should cover the failure path with a null message and check three things: `errorMessage` stays null, loading is cleared, and the button is enabled again only when the form is complete. It should also check that the success path sets `dialogData` from the repo result.